While the timer runs, the started controls (pause, resume, stop) hide on their own a few seconds after the start. Tapping the screen is supposed to bring them back, but a tap on the visible middle of the screen, such as the running time, does nothing. Only touches that land on the bare background work. That leaves users unable to reach pause or stop without hunting for an empty spot. Any tap on the screen should show the controls again. The content must keep scrolling, and pause, resume and stop must keep working normally once the controls are back.

Today TimerActivity gives a BackgroundTouchListener to the root ConstraintLayout only. That listener consumes every touch. On a press while the timer runs, it toggles the started-controls layout and restarts the auto-hide countdown in TimerScreenController. The trouble is that the scrolling content, timerContent, covers most of the screen and takes the presses itself. The root therefore never sees a tap on the time text, and the hidden controls stay hidden.

I want the same listener on timerContent, built with the same controller and binding. Returning true unconditionally would not work there, because it would swallow the gestures the scroll view needs to scroll. So onTouch should return true only when the view is the root layout, and false for the content. I considered making the content non-scrolling, or forwarding its events up to the root by hand. Both fight the framework, while one listener type on two views keeps the toggle and countdown logic in one place. The class comment also needs updating to describe both uses.

There is one edge case to watch. With the content listener returning false, the event still goes on to the scroll view, and I need to confirm that the press cannot also reach the root and toggle the controls a second time, which would cancel the first toggle. I also want to check that a tap on a real button, once the controls are visible, still reaches that button.

The test should go through real window dispatch, not performClick. I'll add a helper that finds a view by name, works out its centre in window coordinates and sends ACTION_DOWN to the decor view. It then idles the main looper for a given number of seconds, sends ACTION_UP, and idles one more second. This catches both the missing listener and a double toggle. The test starts a task and idles 15 seconds, then asserts that startedButtonContent is GONE. It taps timerText and asserts VISIBLE. It then taps pause and expects a PausedState, taps resume and expects RunningTimerState, and holds stop for 2 seconds. Finally it checks that task_time_log_table stores "18" total seconds for the task. This needs imports for View and PausedState.